The list canvas that pages through a loaded document still relies on the old loader, browser screen, config and content-release helpers. The rest of the app has moved off them, so this screen no longer fits the current page model. Its file-link counter also uses its own list, while the real targets are kept by the markup loader. Separately, jumping forward several pages at once starts the slide before the new page is drawn, so the old content slides in. The screen should work on the current model and show the right page when jumping.

Right now ListCanvas takes a FontTags object for its page info, casts its session to BrowserScreen to reach menuLabels, menuExtras and viewer.properties, and sizes itself from AppConfig.screenHeight. It draws the background with AppConfig.backgroundTile, checks ContentLoader.autoDismiss, and calls ContentLoader.release() after building lines and on Cancel. When line building throws, it puts an out-of-memory message into the viewer properties and loads "error.mobi" through a Loader. The other screens, ListScreen for one, already use BaseScreen, viewer.navigator, App.suppressAlert and the new helpers, so this class is the one still tied to the old model.

Most of the work is a careful rename. The page info becomes a MarkupLoader. Its fields carry the same data under names that are unclear at first sight, so I have to map each one exactly. The page-marker string is imageStart. The four id/value pairs for the 'B', 'I', 'A' and 'F' items are boldStart/boldEnd, italicStart/italicEnd, linkStart/linkEnd and footnoteStart/footnoteEnd. The page URL array is imageUrls, and the paging switch that parsePageMarkers checks is loadingImages. If I swap one pair, the wrong item type is tagged, and nothing would fail to compile. The session becomes BaseScreen and its viewer exposes stateParams instead of properties. Screen height comes from SplashCanvas.canvasHeight, the tile from App.background, the auto-dismiss check from App.suppressAlert, and the release/GC pause from AppContext.gcAndPause().

For the out-of-memory path, I could keep loading an error page by name. But the viewer offers showErrorScreen, and going through it keeps error handling in one place, so I put the message into stateParams and call that. Its caller still returns at once, so lineCount is never set from a null lines array.

The public links Vector in this class drives linkIndex in the ACTION_FILE case and the start count in findFocusRow. As far as I can tell, this class never adds to it. The footnote targets are kept in MarkupLoader.scrollTags, so I count against that and drop the local field. The bounds stay the same shape: linkIndex only moves while it is below size minus one, and findFocusRow starts at size minus one. If scrollTags is empty, linkIndex never moves and findFocusRow counts down from minus one. Other code that reads ListCanvas.links probably needs a look, since it will no longer compile.

The multi-page jump at the end of the class is a real bug. It calls startAnimation before it moves scrollPos and topIndex by pageSize * actual, and it never re-renders the buffer, so the slide shows stale content. I will move startAnimation to the end, after the indices and focus fields are updated, and call renderBuffer first. drawY is set to getHeight() minus the header image height so the slide starts from the bottom, as scrollDown does. I keep the rest of that block as it is: animatingDown, textX, highlightTop, focusLine = topIndex - 1, focusSegment = 0 and hasMoreAbove.

A test should check the field mapping: each id/value pair must give items of the right type after sortItems. It should check that the selectedIndex clamp holds against imageUrls.length - 1 and that linkIndex never passes scrollTags.size() - 1. It should check that a failed line build leaves "outofmemory" in stateParams and brings up the error screen. Last, after a multi-page jump, the buffer must hold the rows starting at the new topIndex by the time the animation starts.